In the give-gift notice dialog, tapping the confirm button does nothing, so the dialog stays open and users are stuck until they back out. The confirm action should close the dialog. The binding field's odd name should also be tidied.

ClickProxy.sure() in GiveGiftNoticeDialogFragment is an empty body. The confirm button is probably wired to it through the data binding config, so the click reaches the method, but nothing follows from it. All the notice needs is acknowledgement, so calling dismiss() on the fragment is enough. Since ClickProxy is an inner class, it can call the outer dialog's dismiss() directly, with no callback or view-model event. I see no reason here to report the confirmation to a caller.

While here, I rename the field mBinding2 to mBinding. The "2" suffix is unclear and suggests a second binding that doesn't exist. Any places that use the old name still need a look so they compile after the rename. A test should check that triggering sure() dismisses the dialog, and that nothing fails if it is tapped twice quickly.